The main screen's page adapter repeats the same fragment-list paging logic as the existing nested-page adapter. Main-screen tabs should use the shared adapter so there is one implementation to maintain, with the tabs and their order unchanged.

Right now MainAdapter extends FragmentStateAdapter directly. It keeps its own mList of BaseFragment, returns mList.get(position) from createFragment, and returns mList.size() from getItemCount. MorePageAdapter, in the like adapter package, is also a FragmentStateAdapter over a List<BaseFragment>, and it can be built from a fragment manager, a lifecycle and the list. So I can make MainAdapter a thin subclass of it. I'll keep MainAdapter's constructor signature, which takes the activity and the list, so callers don't change. I pass activity.getSupportFragmentManager() and activity.getLifecycle(). As I understand it, FragmentStateAdapter's activity constructor does the same thing, so the fragment state handling should stay the same.

I'd rather keep the small named subclass than swap MorePageAdapter in at every call site, because it keeps the intent clear and the churn low. MorePageAdapter's doc comment currently says it is only for fragments nested under a child fragment manager, so I'll broaden it. I still need to check that its createFragment and getItemCount behave exactly like the code I'm removing. A test should confirm the main ViewPager2 shows the same number of tabs in the same order.